The Robolectric test helpers each carry their own copy of the "idle the main looper until a value appears" wait. The copies drift in timeout, poll interval and clock handling. I want one shared wait that every test area uses, so fixes and timing changes happen in one place.

PlayerServer defines its own await(what, check). It idles the main looper, polls check, sleeps 50 ms and gives up after 10 s. Its LiveData overload delegates to that. AccountServer, ChatTests, DownloadsTest and HomeViewModelsTest hold near-identical copies with 10 s or 15 s limits. Feeds and HomeRun differ in that they advance the looper clock with idleFor on each round, because their screens wait on delayed posts. I am making one package-level await in com.privetia.app with an optional step Duration, defaulting to zero, which acts like plain idle. It uses a 20 s limit and a 30 ms sleep. Feeds and HomeRun keep thin wrappers that pass 50 ms and 100 ms.

For PlayerServer, I delete both overloads and import com.privetia.app.await. That also drops the Looper, LiveData and shadowOf imports. Callers that wrote PlayerServer.await now need to call the top-level function, and I should check them. A test should confirm that player waits still resolve and that a missing value still fails with "no … in time".